Callers of the media-type utility class want short, uniform checks such as isImage, isVideo, isGif, isAudio and isSticker. They want to pass whatever they have on hand: a MediaType, a MimeType, or a file name or path. Today the class offers only long, kind-specific names, so callers must know each variant, and calls like isImage on a parsed content type have nothing to resolve to. The class should answer these questions under the short names for each argument kind. It should also answer whether a media type is a chatbot general card or a document type.

The class already has checks for each argument kind, but each one has its own name. There are isImageType, isImageContentType and isImageFileName, and the same pattern holds for video, GIF and audio. Stickers have isStickerType and isBasicStickerType, and there are also isMmsMessageType, isVcardType and isBotMessageType. Callers such as the image resizer will write MediaTypeUtils.isImage(MediaTypeUtils.parseContentType(path)), and the file migration helper will call parseContentType. Those calls need short overloads that pick the right underlying check from the static type of the argument.

I am adding thin overloads that only delegate, one per argument kind the existing checks support: MediaType, MimeType and String file name. I am not renaming or merging the existing methods. They probably have other callers, and leaving them in place keeps this change purely additive. Each overload returns exactly what its delegate returns, so null handling stays the same as it is now. One hazard needs care. A null literal passed to isImage cannot pick an overload, because the MediaType, MimeType and String parameters all accept null. Callers must pass a typed expression, and the existing call sites do.

isGeneralCard maps to isBotMessageType, because a general card travels as a bot message whose content is the card JSON read by ChatbotChatMessageCache.getGeneralCard. isDocumentType has no existing counterpart. It converts the MediaType to an extension with fromMediaType and checks that extension against a fixed list with hasExtension. A null MediaType returns false. The list has to stay in step with the extensions isDocumentFileName accepts, so I need to check that method and copy its set exactly. An extension that is in one list but not the other would give different answers for the same file. I also need to confirm how fromMediaType behaves for a type it cannot map, and that hasExtension tolerates what comes back.

Tests should check that each overload agrees with its delegate on representative inputs and on null, including file names with upper-case extensions if the delegates handle them. For isDocumentType, a test should cover a type that maps to pdf or docx and returns true, an image type that returns false, and null. A further test should feed every extension isDocumentFileName accepts through isDocumentType, so the two lists cannot silently drift apart. Other call sites that still use getMimeType probably need a look as well.